The main page fragment that shows the schedule, the "tonight's special" panel and the calendar is hard to read and maintain. A method name is misspelled, local variables have meaningless names such as tV1, tV2, tView2, cp and cp2, and the message handler keeps a loosely typed reference that it casts at every use. One sort routine logs under a throwaway tag with a message that misdescribes the failure. I want this code clean enough that the next person can follow it. What users see must not change at all.

Today the fragment pushes a selected program into the detail panel through a private method called updateTonightSpecialHnadler. It is reached from the calendar selection path, the now-showing click, the two list click listeners and CustomHandler's code 3. Inside it the title and time TextViews are named tV1 and tV2, and in the similar block near the bottom of the file that fills mainTime, the title TextView is named tV1. In the calendar matching loop, tView2 holds the formatted time label and tView holds the title. In onTouch, cp and cp2 are the date pane and the calendar pane. None of these names says what the value is. The misspelled method name also makes the method hard to find by searching.

The fix is purely a rename and tidy-up. I'm correcting the method to updateTonightSpecialHandler and changing every call site at once. The method is private, so all callers are in this class and nothing outside needs updating. The locals become titleView, timeView, time, title, datePane and calendarPane. In the matching loop this makes the condition read clearly: the first child's text must equal time, and the CustomEllipsizedTextView's fullText must equal title. I'm also dropping the redundant outer parentheses around the findViewById casts for the time, season and episode views, and inlining the date string in the dd+mm+year helper so it returns the concatenation directly.

CustomHandler currently stores a WeakReference<Fragment> named mActivity, which is wrong twice over: it holds a fragment, and every branch of handleMessage has to cast it to FoxMainPageFragment. I could keep the generic type and just rename the field. But typing the reference and the constructor as FoxMainPageFragment removes three casts and lets the compiler check the calls to scrollListLoader, nowShowingHandler and the renamed method. It needs a look at where the handler is constructed in init. Passing this from the fragment should still compile, since the argument is already that type. The weak-reference behaviour and the meaning of codes 1, 2 and 3 stay as they are.

In the comparator inside the array-combining code, the catch logs "JSONException in combineJSONArrays sort section" under the tag "asd". The catch is for Exception around a date parse, so the message misleads. I'll log under the class's TAG with a message about an unreadable date during the schedule sort. I need to confirm that TAG is actually declared in this class. If it isn't, I'll have to add it.

The main risk is a missed rename. A stale tV1 or updateTonightSpecialHnadler would fail to compile, so the compiler covers that. The subtler risk is swapping two names, for example time for title in the matching condition, which would compile but break the highlight. The time variable also shadows nothing new in the loop, and it's reassigned in place just as tView2 was, including the ":" suffix for English. The title in the FX branch of the update method already has its own local named title. Renaming tV1 to titleView avoids any clash with it.

Since behaviour must not change, a test should pin down the visible results. Selecting a calendar date whose special matches a row should still highlight that row in the special list and clear the list selection. Tapping now-showing or a list entry should still fill the title, time, season and episode views with the same text and gravity for "fox", "fox_movies" and the FX site in both Arabic and English. A message with code 3 sent to the handler should still refresh the panel.